Screens across the patient app return a hard-coded 1 from getBindingVariable(), which is supposed to name the data-binding variable the view model is bound to. This only works if the generated ID for that variable happens to equal 1. Adding or renaming a layout variable can silently break view model binding on many screens. Each screen should bind its view model by the variable's real identity.

Right now DoctorDetailsFragment, like many other activities and fragments, returns the literal 1 from getBindingVariable(). The base classes probably pass that number to the binding's setVariable to attach the view model. Data binding generates its IDs from the variable names used in all layouts, so 1 only points at viewModel by chance. Once another variable name is added that sorts ahead of it, viewModel gets a different ID. The binding then quietly ignores the call, and layout expressions stop reacting. The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. That ties the value to the name the layouts declare instead of to its current number.

I am making the same change in every screen that uses the literal, including ones written as expression bodies without an explicit Int type. Each layout still needs a check that it declares a variable named viewModel, because otherwise BR.viewModel will not exist or will not bind. A good test inflates a few of these screens and asserts that the binding's view model is the injected instance.